The working-hours parser still runs its text checks through the project's own helpers, StringChecks for trimming and blank checks and StringMatching for suffix matching, when this is plain Kotlin standard-library work. Other screens and utilities are moving to kotlin.text's StringsKt, and the parser should follow, so that string handling behaves and reads the same across the app. Parsed output must not change. Headings, bodies, day and hours pairs, the Friday split and the null result for inputs like "From 8:00" should all come out exactly as they do now.

Right now WorkingHoursParser has two paths. If bold headings are found, it strips tags from each heading's captured group to get a title. It takes the section up to the next heading's start, or the end of the html, turns tags into spaces, collapses runs of whitespace, and trims to get a body. A pair is kept only if neither title nor body is blank. If there are no headings, it strips the whole snippet, splits on runs of two or more whitespace characters, and drops blank parts. Each remaining part goes through parseHoursEntry after collapsing and trimming. There is also a Friday case, where the text is cut into a trimmed thuSatPart and a trimmed fridayPart. parseHoursEntry moves timeStart back when the prefix ends with one of the "from" prefixes, trims both halves, and returns null if either half is blank.

Every one of those trims, blank checks and the one suffix test goes through StringChecks or StringMatching. Nothing here is broken. The issue is consistency: ServiceDetailsScreenKt, HtmlUtils, ServiceDetailsMapper and ProfileComponents are all being switched to kotlin.text.StringsKt. ProfileComponents also swaps most of its unclear sm7 and um7 calls for named StringsKt functions. This parser would be left as a holdout, still using the local layer.

I'll call StringsKt directly rather than keep StringChecks as a thin wrapper that delegates to it. A wrapper still leaves readers guessing what "trim" or "isBlank" means here. The standard names carry known semantics, and this matches what the sibling files are doing. I'll keep the trailing toString() on every trim. StringsKt.trim on a CharSequence returns a CharSequence, so that conversion is still needed. The change is the import plus a one-for-one substitution at each call site, and the control flow stays as it is.

The risk is in what "whitespace" and "blank" meant before. Kotlin's trim and isBlank use Char.isWhitespace, which covers Unicode whitespace. isBlank is true for empty strings as well as all-whitespace ones. If StringChecks only trimmed ASCII spaces, or treated the empty string differently, titles or bodies made up of non-breaking spaces could now be dropped where they were kept before. I need to check StringChecks to confirm the two match. The \s+ collapse runs right before trimming for the body, the fallback text and each fallback part, but not for the title, thuSatPart, fridayPart, dayText and hoursText, which are trimmed directly. Those spots are probably where a difference would show. For endsWith I'm passing false as ignoreCase, which makes prefix matching case-sensitive. I have to check that StringMatching.endsWith's third argument meant the same thing and not the opposite. If it didn't, "From" versus "from" prefixes would match differently.

Beyond this file, the other files listed above are being switched in the same way. After that, I'll look for any remaining callers of StringChecks, StringMatching and StringReplacer to decide whether those helpers can go. HtmlUtils switches from StringReplacer.replace to StringsKt.replace with ignoreCase false, and that deserves the same check on case handling.

Tests should pin down the visible output, not the helpers. They should cover: headings with a blank title or blank body being dropped; whitespace collapsing inside a body; the fallback split on double whitespace, with blank parts discarded; the Friday split producing two entries; "From 8:00" returning null from parseHoursEntry; and a prefix in different letter case, to fix the case-sensitivity. One input padded with non-breaking spaces would show right away whether trimming behavior has changed.